The connections view model gives its state misleading names. The regions fetched for a city are kept under "pendingRequest", and the region the user has chosen is called "cityImage", even though its uuid is what the date-acceptance message sends. The names should say what the values hold, so the code is easier to follow.

Today, when a city is selected, SelectCityCoroutine clears selectedCity and cityImage. It then fetches regions through regionsForCityFetch. On Success it stores the result in pendingRequest and puts the first region in cityImage, under a comment about setting the city image. SelectCountryCityAndRegionCoroutine does the same. InputActionBar reads cityImage's uuid as the region argument of sendDateTimeAcceptance. So "cityImage" is really the selected region and "pendingRequest" is the city's region list. I will rename them to selectedRegion and cityRegions. I will not add aliases, because two names for one piece of state invite drift.

Behaviour must not change. The up-front reset still nulls the region, so an unknown city leaves no stale choice. The first region is still picked, and the Timber log stays the same. This file writes through .value while the others assign directly. It is unclear why, so I keep each file's form. Any other readers of the old names still need a look. A test should check three things: selection sets selectedRegion to the first region, an unmatched city leaves it null, and acceptance sends its uuid.